The lambda class used by the app details activity to build its three view models has a name that undersells what it does. It is called AppDetailsSupplier, so a reader expects it to hand out app details. In fact it supplies view-model pieces for the details activity, and its constructor index picks which piece. Anyone reading the activity's view-model fields has to open the class to learn this. The class should have a name that says it supplies view-model parts. The activity's detail, reviews and apps-by-developer view models should keep working exactly as they do now.

Today AppDetailsActivity builds three ViewModelLazy fields: detailViewModel, reviewsViewModel and appsByDeveloperViewModel. Each one passes three instances of the supplier lambda, all created with the activity and an integer index. The detail model uses indices 1, 0 and 2. The reviews model uses 4, 3 and 5. The developer-apps model uses 7, 6 and 8. The class is a Lambda implementing Function0, and its doc comment says it supplies view-model pieces chosen by that index. Its name, AppDetailsSupplier, says none of this and reads like a source of AppDetails data. That is wrong, especially in a file that also imports AppDetails2 and AppDetailsObserver.

I am renaming the class to AppDetailsViewModelSupplier. That is enough to fix the naming problem. I considered splitting the index switch into separate, named lambdas, one per piece, since the index scheme itself is hard to read. That would change behaviour-bearing code and ripple into how the indices map to pieces, so it is a larger change than this task needs. A plain rename keeps the fields, the index, the constructor signature and every index value the same.

The class declaration and its constructor change names, and the class moves to a matching location. In this activity I update the import from app.reviews and all nine constructor calls, keeping each index and its position unchanged. The order of arguments matters: each ViewModelLazy takes its three suppliers in a set order, and swapping any of them would wire up the wrong piece. Other files may still refer to the old name; I need to search the project for AppDetailsSupplier and update them, because anything left behind will fail to compile.

No behaviour is meant to change, so a test should check that the details activity still gets working instances of AppDetailViewModel, AppReviewsViewModel and AppsByDeveloperViewModel. A successful build plus opening the details screen should cover it. A check that no reference to the old class name remains is also worth doing.